The Robolectric tests for the driver screens each repeat the same boilerplate: building an order with a given status and driver, polling a ListView until its adapter has the expected number of rows, and reading a TextView's text through casts. The copies drift apart and make each test harder to read. The shared test base should provide these steps once, so tests such as the DriverOrdersActivity one are short and easy to follow.

Right now the DriverOrdersActivity test builds its order by hand. It calls activeOrderFrom at LAT/LNG with 900, sets the status to ORDER_IN_WORK, sets the performer to the driver, and saves it through savedRestObject. It then waits with an anonymous Callable until the adapter is non-null and reports exactly one row. Last, it casts the hidden id view to TextView to read its text. DriverOrdersActivity2Test has its own private orderOf helper and its own waiting loop that do the same things. NearbyOrdersActivityTest carries a private waitForToast. I am moving these helpers into AppTestCase so every test shares one copy: orderWithStatus, a row-count wait, and text for reading a view.

Inheritance is a better fit than per-class private helpers or a separate utility class. The helpers need instance state like activeOrderFrom, and every test already extends AppTestCase. In this test the behaviour must not change. It still needs exactly one row, not "at least one". The passenger is still a fresh user, the driver is still the performer, and the assertion still compares the order id with the first row's hidden id text. Once the Callable and the cast are gone, the TextView and Callable imports are unused and can go. The wait helper should fail with a clear message when the count never arrives, and it must handle an adapter that is still null.